Calling close() on MessageProcessorThread does not stop a thread that is idle and waiting for a message. It stays blocked until something else wakes it, so shutdown can hang or leak threads. Closing should make an idle processor thread leave its loop promptly.

Right now close() only sets m_continue to false. waitForNextMessage() waits whenever m_message is null, and nothing wakes it on close. A thread parked in wait() therefore never reaches the run loop's recheck of m_continue, unless a message arrives or it is interrupted. The fix is to notify the monitor from close(), inside synchronized(this), because waitForNextMessage() waits on that same object.

Notifying alone leaves a race. If close() runs after the loop has checked m_continue but before waitForNextMessage() takes the lock, the notify is lost and the thread waits anyway. So the wait condition must also require m_continue to be true. The check happens under the lock, and the notify happens under the same lock after the flag is cleared, so one of the two always catches the close. m_continue is probably read outside that lock too, in the run loop, and that still needs a look: it may need to be volatile. ServerSessionImpl's close path gets the same treatment, a notify under its lock. A test should start the thread idle, call close(), and assert that join with a timeout returns. It should also call close() just before the first wait.